The static field on DigitalClocksActivity that holds the chosen font index is named targetSdk. That name reads like an Android SDK level, which misleads anyone reading the font-selection, clock-style and adapter code. It should get a name that says what it stores, with the same behaviour everywhere it is used.

Today FontAdapter marks a row as selected when its position equals DigitalClocksActivity.targetSdk. That row gets the gradient background, white text and the checked icon. TextFontsActivity.onFontSelected writes the chosen index into the same static field, alongside AppSettings.setFont. DigitalClocksActivity starts it at 26 and only forces a clock font in the style branches and click handlers when it is still 26. The value is a font index, or a sentinel meaning nothing has been picked yet, so "targetSdk" invites confusion with API levels. The fix is a pure rename to selectedFont.

The rename touches every reference: the adapter's comparison and its comment, the declaration, each "== 26" check and the comments in DigitalClocksActivity, the assignment in TextFontsActivity, and the setUp of SettingScreensTest. The initial value 26 and all the conditions stay exactly as they are. The existing tests should pass unchanged apart from the renamed field. The project still needs a search for any other readers of the old name.